The Freezer boss's stun animation has misspelled names: the asset field is `postac_stunde` and the local field is `anim_stuned`. The typos make the code harder to read and search. Please spell these consistently as "stunned" everywhere they appear, without changing any gameplay behaviour.

In Freezer, the field list declares `anim_stuned`, and the constructor assigns it from `Assets.instance.freezer.postac_stunde`. FreezerNotShip uses the same two names, and its stun logic plus a comment mention `anim_stuned`. Assets declares `postac_stunde` and builds it from the "frieza_blinded" atlas regions. These are spelling mistakes. They make it hard to grep for the stun animation, and each new use risks repeating the typo.

I'll do a plain rename. The asset becomes `postac_stunned` and both local fields become `anim_stunned`. The atlas key "frieza_blinded" stays unchanged because it belongs to the texture atlas, not the code. Because the asset field is public and final, every reader has to be renamed together, or the build breaks. I still need to search the rest of the project for leftover `postac_stunde` and `anim_stuned` references. No behaviour should change. The real check is that the project compiles and the stun animation still plays when Freezer is stunned.